Several Robolectric UI tests each keep their own private copy of a recursive "does this view tree show this text" helper. The copies have already drifted apart in how they match text. One shared, consistent helper should replace them, so tests stay short and behave the same way.

Today each test class, including TopicMomentActivityTest and its moment siblings, defines a private static shows(View, String). It returns true when a TextView's text matches, and otherwise recurses through ViewGroup children. The moment tests match with contains on getText().toString(). The InforScheduleCourseListActivityTest and ToolboxFragmentTest copies use text.contentEquals, which is an exact match. JobEnv is already the shared test utility every one of these classes imports for await, so a single static shows on JobEnv is the natural home. A new helper class would add another import for no gain.

The real decision is the matching rule. The shared version can keep only one of contains or exact equality. The row finders in the course list and toolbox grid pick the first child that shows the text, so looser matching could select a different row if one label is a substring of another. I need to check those fixtures under whatever rule JobEnv.shows uses. Each call site then switches to JobEnv.shows, and the now-unused ViewGroup and TextView imports go, except where code such as rows() still needs ViewGroup. The existing awaits remain the test of the helper.